RingService refreshes the widgets' daily card in its own way: it looks up the widget worker class by a hard-coded name through reflection and queues it on WorkManager itself, and any failure is silently swallowed. It also keeps a `listening` flag that shadows `running`. The refresh should go through the app's shared data-refresh path, so it stays in step with the widgets and survives renames. The unused bookkeeping flag should go, so the service keeps only the state it needs.

Right now `refreshDailyCard` stamps `lastWidgetFetch` and then calls `Class.forName` on a fully qualified WidgetWorker name. It casts the result to `ListenableWorker` and enqueues a `OneTimeWorkRequest` inside a try/catch that ignores every exception. So if the class is renamed, moved or shrunk away, the daily card simply never refreshes, and nothing says why. The project has `AppUtils`, and I plan to call `AppUtils.refreshData(this)` instead. I still need to check that it really enqueues the same widget data fetch and is fine to call from a Service context. That puts knowledge of how widgets refresh in one place and lets me drop the `androidx.work` imports here. I keep the `lastWidgetFetch` stamp before the call so throttling elsewhere behaves as before.

The companion's `listening` flag is set and cleared in step with `running` in `onStartCommand` and `onDestroy`. Its comment says BootReceiver reads it. Before I remove it I have to look at BootReceiver and any other reader, because they would stop compiling. Whatever check they make needs to move to something else, most likely `running` if it is reachable, or no check at all if starting the service again is harmless. `onStartCommand` already guards on `running`, so a second start won't spawn another poller.

For testing, I want to confirm that calling `refreshDailyCard` leads to one widget data fetch being enqueued. I also want to confirm that `lastWidgetFetch` is updated, and that a boot followed by the service starting still results in exactly one polling thread.